The analytics params objects (ExposureParams, RequestParams) expose a method named getRequestKey() that returns something to send. That name reads like a plain getter for a key, not like constructing a request. So call sites such as PriceDialog are confusing. The method should carry a name that says it builds the sendable event, and callers should use it.

In PriceDialog, onCreate fills in an ExposureParams and calls getRequestKey().send(). The cancel and confirm handlers do the same with a RequestParams: they set page name, theme and action, call getRequestKey().send(), invoke the callback, and dismiss. The trouble is only the name. getRequestKey sounds like a getter with no side effects, but what it returns is the request object that gets sent. I'm renaming it to build() on the params classes and switching every call site. I'm not adding a second method next to the old one, because two names for the same thing would keep the muddle going. The call order stays the same: track first, then invoke the callback, then dismiss.

The params classes live in other files, so build() has to be defined there. Then I need to search the project for any other getRequestKey callers, probably in other dialogs, or the build will break. This is a pure rename. A test should check that building a RequestParams with page name, theme and action yields a request carrying those values, the same as before.